The face chooser fragment is hard to read in two places. The selection callback names its bounds argument just `t`. The helper that fits the face selector over the photo uses names like `fs`, `f1`, `f2`, `cw` and `ch`, so a reader has to work out what each one is. The comments around them already explain the scaling and centering, but the names don't match the comments. I want these values to have descriptive names so the layout math can be followed and reviewed at a glance. Nothing the user sees should change.

Right now `layoutFaceSelector` takes the bitmap and an array of face rectangles called `fs`. It computes two per-axis factors, `f1` and `f2`, by dividing the photo ImageView's width and height by the bitmap's width and height. It takes the smaller one as `scale`, multiplies the bitmap size by it to get `cw` and `ch`, then centers that content by halving the leftover space to get `left` and `top`. `right` and `bottom` mirror those from the view size. Last, it hands `fs` to `setupBoxes` on the FaceSelectorView and requests a layout. Separately, the anonymous `BoundsConsumer` in the fragment receives a `RectF` called `t`, plays haptic feedback, stores it as the presenter's `bounds`, and enables Next.

The need is purely about naming. The comments already talk about per-axis scale factors, the content area and the inset. I'll rename `f1`/`f2` to `scaleX`/`scaleY`, `cw`/`ch` to `contentWidth`/`contentHeight`, `fs` to `faces`, and `t` to `box`. Then the code reads like its comments. I'm deliberately not touching the arithmetic or the order of operations. The comment says boxes are set after the margins so they line up on the next layout, and that ordering must stay.

I'm also resisting the obvious cleanup of pulling the repeated `findViewById<ImageView>(R.id.photo)` into a local. That would be a reasonable next step, but it changes more lines than a rename needs and makes this harder to review as behavior-neutral. I keep this change to identifiers.

Renaming the `accept` parameter of an interface override in Kotlin is allowed. It may produce a compiler warning about a name that differs from the supertype's. I should check the `BoundsConsumer` declaration to see whether its parameter name should be updated to match. `layoutFaceSelector` is `internal`, and its parameter name changes from `fs` to `faces`. Any caller, including tests, that passes it by name will break, so I need to search for named-argument uses. The centering math, such as the 1000x500 view with a 500x500 bitmap giving a scale of 1 and a left inset of 250, should come out unchanged. That is the check that nothing moved.